An NPC's permanent ability can switch itself back off. A config with a repeat count above one schedules follow-up barrage shots. For a permanent (toggle) ability, each extra use() toggles it again, so the ability flickers or ends disabled. A permanent ability should activate once per start and never receive barrage repeats, whatever repeat count is configured.

In start() on NPCAbilityGoal, pendingRepeats is computed as repeatCount - 1. repeatCount is clamped to at least 1 from config.getRepeatCount(). The first shot fires in start(), and tick() then fires the rest as barrage shots. This happens even when config.isPermanent() is true. For a toggle-style permanent ability, those extra use() calls turn it off and on again. The existing re-start guard covers the case where fireCount > 1. It skips use() and only resets readyAtMs. But it leaves the pendingRepeats computed above in place. Its comment relies on shouldContinue() keeping permanent goals alive. That does nothing to stop tick() from firing repeats.

I considered adding a permanent check in tick() or skipping repeats inside the re-start branch. It is simpler to never schedule them: pendingRepeats becomes 0 when config.isPermanent(), otherwise repeatCount - 1. That covers both the first start and re-starts. I also rewrite the stale comment in the re-start branch. A test should give a permanent ability a repeat count above 1 and assert exactly one use() and no barrage shots. It should also check that non-permanent abilities still fire repeatCount shots.